On the column article detail screen, the loading dialog sometimes never goes away: when the article comes back without a usable URL, or when the callback's outer check fails, the spinner keeps covering the empty view. Also, opening a second detail screen can overwrite the first screen's article id. Each screen should keep its own article, and the spinner should always close.

In the API callback, the dialog is probably closed once the WebView finishes loading `articleUrl`. But when the article has no URL, the code only shows `linear_empty_view`, so nothing ever closes the dialog. Likewise, when the outer condition in the callback isn't met, nothing at all happens and the spinner stays. The simplest fix follows the file's existing pattern: call `DialogUtil.closeProgressDialog()` in the empty-URL branch and in a new else branch on the outer check. The success path, which loads the URL, stays as it is. I still need to check that the failure path that toasts `toast_request_fail` already closes the dialog.

Separately, `articleId` is a static field, so every instance of `AttentionColumnDetailActivity` shares it. If two detail screens are stacked, the newer one overwrites the id the older one uses for favorites and sharing. Making it an instance field fixes that. I should check that nothing reads it statically from outside the class. A test should confirm the dialog is dismissed for an article with no URL and when the outer check fails, and that two stacked instances keep different ids.